The Account_05 tests only check the screen when it is opened directly with both steps marked not done, and only that it shows the not-done icons. Nothing checks the way users actually get there: tapping row 4 of the list menu. Nothing checks that the screen reached that way still runs the Google link step through the server. The test should follow the real navigation path and prove the link step completes, so a break in that path is caught.

Right now the not-done case calls start(0, 0), which builds Account_05 with explicit extras, and asserts that social_status and kyc_status both show ic_group_81. That skips the menu entirely. In the app, the menu row opens the screen with no extras, so the test should come in the same way. I'll host a ListAdapter in a Transaction_08, fill it with five ListModel items (indices 0 through 4), and click row 4 through the AdapterRows helpers. Then I take the intent the host started and build Account_05 from it, rather than guessing which extras the menu would send. Both icons should still be ic_group_81, which covers the old check. Because of that I'm replacing the old test instead of adding a second one.

Then I go one step further. I call signIn with a Google id and wait until social_status turns into ic_group_3. I assert that the first recorded request ends in /v15/b26. The request only needs to have reached that endpoint; the host in front of it doesn't matter. KYC is still not done, so the screen must not move on to the wallet, and the next started activity should be null. The compiler needs the imports for ListAdapter and ListModel. Whether Transaction_08 can host the adapter cleanly under Robolectric probably needs a quick look.